When the house details reply for the rent-info screen cannot be parsed, the app should show the "network request failed, try again later" toast and close the screen. Today that error path touches the UI from the network callback thread. It can crash or fail silently instead of telling the user what went wrong.

In RentInfoActivity the response callback parses the "house" field with Gson inside a try. The JSONException branch shows a Toast and calls finish() right there. That branch runs on whatever thread delivers the callback, which is probably a worker thread. Toast.makeText off the main looper throws, so the failure path can take the app down instead of telling the user. Sibling screens (QAInfoActivity, QandAF, BBSandAActivity) are being moved to hand their results to the UI thread for the same reason.

I keep it small: only the toast and finish() go through runOnUiThread, not the whole callback, because the parsing itself does not need the main thread. Execution still falls through to the json == null check after the catch, and that part stays the same. A test should feed malformed house data and assert that the toast text appears and the activity finishes.